The splash screen hangs when the ad/market status request comes back with an error or fails at the network level. The app never moves on to the main screen. Whatever the status endpoint does, startup should still end on the main activity.

Right now `requestAdStatus` sends `getAndroidModuleMarketOpenStatus` and only reacts in `onResponseSucceed`. If the server returns an error answer, that goes to `onErrorMsg`. If the call itself fails, that goes to `onFailure`. Neither path sets `splashAdLoaded` or calls `tryJumpToMain`, so the splash just sits there. I can't rely on some timeout elsewhere to rescue it, so I'll handle both callbacks directly. Each one marks `splashAdLoaded = true` and calls `tryJumpToMain()`, which treats "no ad info" the same as "ad done."

In `onFailure` I keep the `super.onFailure` call, because `JsonApiCallback` probably logs or does bookkeeping there. For `onErrorMsg` I still need to check whether the base class does anything I'd be skipping. I'm assuming `tryJumpToMain` is written to cope with being reached from these paths, but that should be checked too.

The test should replace the server's route for the status path with a handler that throws. It then asserts that launching still lands on `MainActivity`, and afterwards restores the original route.